The service days and hours screen, where a user picks an opening and closing hour on two scrolling wheels, uses several calls whose names are unclear and do not match the public APIs of RecyclerView or Firebase Crashlytics. It probably does not build, and if it does, nobody can tell what it does. The screen should work as before: each wheel snaps to an hour, the label shows the picked range, an equal or reversed range shows invalid_data, and stream errors reach Crashlytics. The code should be readable to anyone who knows those libraries.

Today the fragment uses three unclear names. It imports a class `g_2` from the Crashlytics package and calls `g_2.a().d(it)` in the `onError` of the throttled stream that drives `updateText()`. It builds an `androidx.recyclerview.widget.l_2()` and calls `.b(...)` on it, once for `rvHoursFrom` and once for `rvHoursTo`. It reads the wheel position through `p2()` on `layoutManagerFrom` and `layoutManagerTo`, both in `updateText()` and at the start of `scrollFrom` and `scrollTo`. None of these names match the public APIs of those libraries, so I doubt the file compiles against them. Even if something somewhere supplies them, a reader has to guess what they mean.

The context tells me what each name must do. The `onError` handler of an Rx subscription whose error should not be lost is the place for recording a non-fatal exception, so it should be `FirebaseCrashlytics.getInstance().recordException(it)`. A helper built and then attached to a vertical hour picker, with snapping behaviour expected, is the RecyclerView snap helper, so `l_2().b(rv)` should be `LinearSnapHelper().attachToRecyclerView(rv)`. The position read that feeds `hours[... + 1]` and `computeScrollTarget` is the first visible item, so `p2()` should be `findFirstVisibleItemPosition()`. That call only exists if the two managers are `LinearLayoutManager` or a subclass, which I still need to check where they are created.

I could instead keep the short names and define extension functions or aliases such as `p2` that forward to the real calls. That would hide the real API behind names that explain nothing and add a layer to maintain. Calling the library methods directly is shorter and makes the fragment readable on its own. The unclear import also goes away, with no new helper needed.

The behaviour has to stay exactly the same, so the semantics are worth checking. `updateText()` still reads the hour at the first visible position plus one on both wheels, which matches the existing comment's intent. It still strips the colon and compares the values as numbers, so "8:00" is 800 and "18:00" is 1800, and it still treats an equal or reversed range as invalid. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. The `+ 1` would then read index 0 without crashing, but it would show a misleading hour. The null checks on the managers and on `selectedHoursView` only partly guard against that. The other end also needs a look. If the last item can be the first visible one, `+ 1` runs past the end of `hours`. Padding items in the adapter probably prevent that, but I should confirm. In `scrollFrom` and `scrollTo` the safe-call chain on a nullable manager is unchanged, and the 20 ms post inside the 200 ms block that keeps these scrolls from updating the label is unaffected.

Nothing else in this file needs to change apart from the Crashlytics import. The snap helpers stay fully qualified inline, as the old calls were. The throttle at 100 ms and the switch to the main thread stay as they are.

A test should pin down that after a wheel settles, the label shows the range for the first visible position plus one on each wheel. It should check that an equal or reversed pair produces invalid_data and leaves the previous text in place. It should also check that both RecyclerViews have a snap helper attached. With Crashlytics stubbed, an error pushed into the throttled stream should reach `recordException` and should not end in a crash.